The object cell data class no longer fits the shared cell contract. That contract now exposes every cell part as a property, and many of those properties are nullable. The object cell data class still supplies these parts as get-style functions, so it fails to build against the contract. I want the object cell data to supply the same parts in the contract's property form, matching the contact cell, so shared rendering code can read any cell type the same way. What each accessor returns should not change.

Today FioriObjectCellData overrides the shared parts with functions such as getLabelButtonInCell, getIsReadInCell, getTagsInCell and getAnnotatedHeadlineInCell. The shared interface CellCommonData declares these as vals: labelButtonInCell, isReadInCell, tagsInCell, annotatedHeadlineInCell and so on. In Kotlin a val cannot be overridden by a function that merely happens to have the matching getter name. Those functions override nothing, and the required properties stay unimplemented. The contact cell data is moving to property overrides in the same way, so the object cell is the piece left out of step.

I will turn each one into an override val with a custom get() and keep the bodies as they are. I am deliberately not using initialised properties. displayReadIndicatorInCell reads displayReadIndicator.value and displayProcessStateInCell reads displayProcess.value. Both are mutable states, and setDisplayReadIndicator writes to the first after the object is built. An initialiser would capture the value only once. A getter keeps evaluating on every access, as the functions did. Restoring function declarations in the interface is the other option, but the contact cell is moving to property overrides throughout, so that would go against the rest of the code. The fixed answers stay fixed. labelButtonInCell, statusInfoInCell, kpiInCell, iconActionsInCell and menuItemsInCell are still null, and isReadInCell is still false whatever displayReadIndicator holds. setDisplayReadIndicator stays a plain function.

Some overrides rely on inferred types: substatusInCell, statusInCell, attributeIconsInCell and the three annotated text ones. Each inferred type must be a subtype of the interface's declared type. The annotated states are declared as MutableState<AnnotatedString>?, which allows a nullable backing field, but I still need to check the declarations of the backing fields. Kotlin callers that still call the getXxxInCell functions need to switch to property access, and that probably covers the other files changing with this. Java callers keep the same getter names with one exception. The getter for isReadInCell becomes isReadInCell() instead of getIsReadInCell(), so any Java use of it needs a look.

A test should pin down the following for an object cell. labelButtonInCell, statusInfoInCell, kpiInCell, iconActionsInCell and menuItemsInCell are null. isReadInCell is false even when the read indicator is shown. displayReadIndicatorInCell follows a later setDisplayReadIndicator call. displayProcessStateInCell follows changes to displayProcess. annotatedHeadlineInCell returns the very same state object, not a copy.